Local variables holding intents are named with a leading underscore, such as `_intent` in `onPlansClicked` and `onSettingsClicked`, which breaks the usual Java naming convention and reads oddly. Rename them to plain camelCase so the navigation code is consistent and easier to read.

In `MainActivity`, `onPlansClicked` builds an intent for `PlanActivity` and launches it with `startActivityForResult` using request code 324. `onSettingsClicked` does the same for `SettingsActivity` with a plain `startActivity`. Both store the intent in a local called `_intent`. The onboarding setup code that opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` uses the same name. A leading underscore on a local has no meaning in Java and goes against standard camelCase style, so I'll rename each one to `intent`. Behaviour does not change.

This is only a rename within each method. The variable is method-local, so nothing outside it can refer to it. I just have to replace every use in the method, including the `setFlags` call in the onboarding handler, so nothing is left pointing at the old name. The request code, the transition animations and the `finish()` call stay as they are. No new test is needed. It is enough that the code compiles and navigation still works as before.